The Java sources in this area are full of casts and temporaries that add nothing. In the generic array-of-pairs class, every value read from the key and value rails is cast back to `K` or `V`, even though the rails are already typed that way. The converter wraps return values in local variables that exist only to be returned, and it passes a type witness to `readObject` that the cast beside it already covers. This clutter hides the real logic and triggers IDE and compiler warnings. The goal is to clean it up with no change in behaviour.

In `PairArray`, the methods `PairIter.getKey$G` and `getValue$G` both cast the result of `ks.$apply$G(cur)` or `vs.$apply$G(cur)` to `K` or `V`. So do the sortedness check, which reads `prev` and `curr`, and `swap`, which reads, sets and writes back through `$set__1x10$lang$Rail$$T$G`. Since `ks` and `vs` are probably declared as rails of `K` and `V`, `$apply$G` already returns the right type. The casts are unchecked and do nothing at runtime, and the warnings they raise mostly hide the useful ones. I'll drop them and assign or pass the results as they are. The surrounding code stays the same, including the asserts on `cur >= 0L`, the range loop and the comparator call.

Another option is to keep the casts and silence them with `@SuppressWarnings("unchecked")`. That keeps the noise and also covers up any real warnings later on. Taking the casts out is better, because if the field types ever stop matching, the compiler reports it right away. Before I take a cast out, I need to confirm that `ks` and `vs` really carry the type parameters. If either one were a raw `Rail`, removing the cast would stop it compiling rather than change behaviour, so the compiler is the check.

In `JavaToX10Converter`, `deserializeKey__0$1x10$lang$Byte$2`, `serializeKey` and `serializeValue` each store a value in a local called `ret` and then return it. I'll return the expression directly. In `$_deserialize_body`, the explicit `<Converter>` witness on `$deserializer.readObject()` is redundant next to the `(Converter)` cast. I'll keep the cast and remove the witness. I'll leave the `(byte[])` casts on `getBackingArray()` alone, because that call's signature doesn't show the element type.

There are no edge cases in behaviour. Generic casts are erased, so the bytecode should be the same. Swapping an element with itself, where `ai` equals `bi`, still works because the temporaries are kept. Other files probably have the same pattern and could get the same cleanup. No new test is needed. The existing tests for sorting, swapping, iteration and serialization round-trips should still pass, and a clean compile with fewer unchecked warnings is the main sign that the change is right.